Every paged list screen repeats the same failure-recovery code: stop the refresh spinner and re-enable load-more on a failed refresh, or re-enable pull-to-refresh and mark load-more failed on a failed page. These copies can drift apart. Failure recovery should behave identically everywhere and be defined once.

In BaseOrderFragment's onFailure, a failed refresh calls swipeRefreshLayout.setRefreshing(false) and orderAdapter.setEnableLoadMore(true). A failed load-more decrements pageIndex, calls swipeRefreshLayout.setEnabled(true) and orderAdapter.loadMoreFail(). The same block appears almost word for word in the ask detail, notice, evaluate, apply, counselor, follow and pour-out lists. The only real differences between them are which page counter each screen rolls back and which adapter it updates.

I'm moving the UI half into a shared static helper, ListLoadUtils.afterFailure(refresh, swipeRefreshLayout, adapter). Each screen keeps its own pageIndex -= 1 (or page--), because the counters are separate fields with different names and can't be passed around cleanly. I'm not pushing this into a common base class, since the screens extend both BaseFragment and BaseTitleActivity. The helper has to branch on refresh exactly as the old code did, and it should probably accept the shared adapter base type. The import has to be added in every caller.

Tests should check two things. A failed refresh stops the spinner, re-enables load-more, and leaves the page unchanged. A failed load-more rolls back the page by one, re-enables swipe, and calls loadMoreFail.